The home page administration and the business process screen hand out addresses under the web application's file path, such as the configured home page and the Supplier Chain icon. Tests only check that the address string appears in the page, not that it can be opened. Those addresses should return the actual file with status 200 and a suitable content type, such as text/html for the page and image/jpeg for the icon. Otherwise users get links that lead nowhere.

Today HomepageadminTest compares the stored home page address with the expected URL and searches the rendered page for the value attribute or the icon's img tag. Nothing asks the application to deliver what sits behind those URLs. So a link can look right and still return nothing. The fix is a servlet under "file" that looks up the path in the session environment's CATInstallPath first, falls back to the class path resource under /file, and answers 404 when neither exists. It sets the content type guessed from the file name.

In the test I add a small helper that strips the known prefix from the URL and dispatches the rest to that servlet in-process with TestServletRequest, much as the export credentials test does for its own servlet. I choose this over a real HTTP fetch because it needs no running server. The helper asserts status 200 and returns the request so each test can check the Content-Type reply header.

The helper uses CATSession.getCurrentSession(). It probably returns the dialog client's session, whose environment holds the install path. That still needs a check, and the icon must exist either installed or on the class path under file/icons. The tests should pin down the text/html type for HomePage.htm and image/jpeg for SupplierChain.jpg. The servlet's own test covers preferring the installed file and returning 404. How the servlet is registered under "file" in the deployed application still needs a look.